The nickname bottom sheet in UserInfoView's click handler is hard to read. The dialog field is called bsd1, its inflated content view is called view1_1, and the two findViewById lookups carry explicit casts to EditText and Button. Anyone reading or changing the nickname flow has to work out what these things are. The names should say what they hold, and the redundant casts should go. Behaviour must not change: same layout, same sheet height, same cancel settings, same OK handling and dismissal.

In onViewClicked, the R.id.btn_name case builds a new BottomSheetDialog on every tap and stores it in the field bsd1. That field is kept so the OK listener can dismiss the sheet. The case then inflates R.layout.user_info_u_nickname into a local named view1_1 and sizes it to two thirds of half the screen height, using integer division. It marks the sheet cancelable and cancelable on outside touch, and fills the EditText from UserInfoUtil.getNickName. The OK button sets tvName and dismisses bsd1. The logic is fine. The problem is naming: bsd1 and view1_1 tell a reader nothing, and the numeric suffixes hint at siblings that may not exist.

I'll rename the field to nickNameDialog and the local to nickNameView, and drop the (EditText) and (Button) casts. The generic findViewById already infers the target type, so the casts add nothing. I'm keeping the dialog as a field rather than making it a local. The inner OnClickListener refers to it when it dismisses, and the existing comment documents that choice, so changing it would go beyond a rename. The height calculation, its comment, the cancel flags and the tvName update stay exactly as they are.

Before renaming I need to search the file for any other uses of bsd1, for example in the btn_sex case or in lifecycle methods, so none are left pointing at a name that no longer exists. Dropping the casts depends on the project's compile SDK providing the generic findViewById; since this is the only file touched, the project probably already does. Nothing observable changes, so no new test is strictly needed. A smoke check should confirm the sheet still opens at the same height, shows the stored nickname, and updates the label and closes on OK.